The layout nodes in TextInputFocusDismissContent and in several other composables materialize their modifiers through a project-local helper, ModifierMaterializer. That duplicates what Compose UI already provides. These call sites should use the standard Compose UI materialization path, so layout node setup matches the library and no private copy has to be maintained.

In TextInputFocusDismissContent, the Box-style node is built the usual way. It takes a boxMeasurePolicy for top-start alignment, the composite key hash narrowed with Long.hashCode, and the current composition local map. It then materializes pointerModifier with ModifierMaterializer.materialize(composer, ...) before startReusableNode. The helper takes the same composer and modifier arguments as ComposedModifierKt.materializeModifier from androidx.compose.ui. That makes the library function a direct replacement that keeps the arguments and the result type. I prefer it to keeping or patching the local helper, because it leaves one materialization path that stays in step with Compose.

The same swap is needed everywhere that path is used. That covers AppLanguageSelectorKt, RosterCoverageCardContent, CompanyReportsAndCalendarsSectionKt, PublicOptionsMenuKt, CompanyContentLambda and PauseSheetLambda. PauseSheetLambda lives in the unnamed package and needs a new import. After that, the unnamed.ModifierMaterializer import goes away. Whether anything else still references ModifierMaterializer needs a check. A test should confirm that pointer handling on the dismiss box still works once the modifier is materialized.